The device manager and the reader connection code still use the old way of identifying readers and of checking whether a driver is live. The reader and driver classes now expose a different identity key and connection check. Both places should key, cache and look up readers by that identity, and treat a reader as ready only when its driver is actually connected, so lookups stay consistent.

Right now DeviceManager2 builds its key for each USB device through UsbReader.deviceIdOf. cacheDevice stores and replaces proxies under proxy.getDeviceId(), and the readiness check sets the flag as soon as proxy.getDriver().isOpen() is true. ReaderConnection saves reader.getDeviceId() and later asks the manager about it through isDeviceReady. The reader and driver APIs have moved on: the reader's identity is now what keyOf and getCode return, and connection state comes from isConnected. So every place that builds, stores or looks up a key has to use the same source. If USB enumeration used one key and cacheDevice or ReaderConnection used another, devices.get would miss cached proxies.

I could keep a thin alias for the old names, but that would hide which identity is meant. I'd rather switch all the call sites together, including other callers that probably still need a look. The -1 skip for devices without a key stays as it is. Checking isConnected instead of isOpen means an open but unconnected driver is no longer reported ready. That matches cacheDevice, which already checks isOpened together with isConnected. A test should pin down three things. A USB device's key must match the reader's getCode, so a device found during enumeration is found again by the manager. Re-caching must replace an unopened proxy. Readiness must be false while the driver is not connected.